The general-purpose helper class `CommonUtils` is being replaced across the app by `AppUtils`. `MoreTopicResponseListener` still imports `CommonUtils` and calls its news-list post-processing method. It needs to use the consolidated helper so the old class can go away without breaking the topic "load more" path.

In `MoreTopicResponseListener`, after parsing a `NewsPageResponse`, the code takes `newsList` and passes it through `CommonUtils.processNewsList`. Only then does it copy `hasMore` and `cursor` onto the topic. The rest of the project is moving every call site to `AppUtils`. `TopicResponseListener`, the widget callbacks and `TopicLoadTask` all call `AppUtils.fillNewsListExtras`. `TopicLoadTask` was using a differently named `prepareNewsList`, so the old class had two names for list preparation. Once `CommonUtils` is gone, this listener will not compile unless it follows.

I swap the import and call `AppUtils.fillNewsListExtras(newslist)` in the same spot. That keeps list enrichment ahead of the `hasMore` and `cursor` updates. I still need to check that the new method behaves like `processNewsList` on a null or empty list, which probably happens when the server returns no more items. A test should pin down that items loaded via "load more" carry the same extra fields as items from the first topic page.